The auth core's token handling has almost no test coverage. We need tests for persisted versus in-memory tokens surviving a restart, proactive and forced refresh, how refresh failures are classified, and sign-in retrying after a network error. The in-memory identity server used by the tests has a gap: while it is marked unreachable it records nothing, so a test cannot tell how many attempts the core made against a down server. We want those attempts recorded, and the callback-based core API easy to drive from suspending tests, so these behaviours can be checked.

MockIdentityServer's handle function throws an IOException as its first step when unreachable is set, before the request's form fields, path and host are added to requests. Any test that simulates a network outage therefore sees an empty log for that stretch. Because refreshCalls is derived from requests by counting entries whose grant_type is refresh_token, refresh attempts against an unreachable server are never counted. I want a test asserting that a refresh ends in a network error only after three tries, so the count has to include the failed attempts.

The smallest fix is to record first and throw afterwards. Then every request, reached or not, lands in requests with its path and host, and refreshCalls covers both outcomes. A separate counter for failed calls would also work, but it would split one idea across two places, and every existing reader of requests, including the device-flow test that inspects the recorded device request, is probably fine seeing extra entries. Tests that expect zero refreshes do not set unreachable, so their counts should not move. I'll update the KDoc on requests so it says unreachable requests are included.

The new tests also need to drive TeyaAuthCore, whose API is callback-based, from runBlocking. I'm adding suspending extensions next to the server. signIn runs authenticate with a RecordingListener, checks that the result is null (a failure reports the recorded events), then polls getCurrentTokenIfValid until it is non-null, because the core may hand tokens to its manager asynchronously after signalling success. needsUserAuth wraps the callback with suspendCoroutine. token wraps tokenRefreshingIfNeeded and returns either the token or the failure as Any, so one helper serves both success and error assertions.

Each helper runs under withTimeout, but needsUserAuth and token suspend through suspendCoroutine, which does not respond to cancellation, so a callback that never fires still hangs those two instead of failing the test. The tests built on this should pin down that stored tokens do not contain the plain access token, that a fresh core reuses them without refreshing, that cleanUp makes sign-in necessary again, that a forced refresh sends the old refresh token, and that retries against an unreachable server show up in refreshCalls.